The app's startup code looks up the dependency component through an unclearly named helper in the glide package instead of Hilt's standard entry-point lookup. The debuggable flag read during SDK setup should come from the standard lookup, consistent with the rest of the app.

In App.initSdks, I call super.initSdks() first. That runs the Umeng setup and the one-time module init. Then I fetch the component with f_2.d(this, NetworkModuleHolder::class.java), cast it to AppComponent and read isDebuggable() before ATSDK.init. Hilt_App.initSdks does the same lookup to decide whether Umeng logging is on. The helper's name says nothing about what it does. Code that calls it depends on glide internals rather than on Hilt. The newer pieces, such as ModuleInit, Hilt_MineFragment, Hilt_MainActivity, AdGate and SaveRingtoneCoroutine, already use EntryPoints.get with the same arguments and the same cast.

EntryPoints.get takes the same context-plus-class pair, so I can swap it in directly. The cast to AppComponent, the use of the application as the context, and the call order around super.initSdks() and ATSDK.init all stay the same. I swap the glide import for dagger.hilt.EntryPoints in both App and Hilt_App, so that neither depends on f_2. Other places that still reach into the glide package probably need a look separately. A test should check that initSdks completes and that the value it reads matches AppComponent.isDebuggable().